TimerDao in solbevo.data is typed against an unclear database type, k4.r_2, and unclear helper types. It should take the Room database and the same converter, adapter and statement types the other DAOs use, so the data layer is consistent and readable.

Today TimerDao takes its database as k4.r_2, which is unclear. It builds a TimeConverters from app.db.time with the argument 23, an InsertionAdapter with discriminator 1, and a SharedStatement with discriminator 2. StatusDao in the same package has the same form, and I am moving it over too. BelroZoTimerDao already takes a RoomDatabase and builds PhraseHelper(23). So I type the constructor and the db field as androidx.room's RoomDatabase. The timeConverter field becomes a PhraseHelper(23), the same helper with the same argument. The adapter becomes MultiEntityInsertionAdapter and the statement becomes StatementQuery, and both still get the same database and the same discriminators.

I keep the field names, the argument 23, and the discriminators 1 and 2 as they are. Those numbers probably choose behaviour inside the helpers, so they must not shift. I still need to check that MultiEntityInsertionAdapter's constructor accepts (db, dao, Int) and that StatementQuery's accepts (db, Int). Callers that build TimerDao with k4.r_2 also need a look. A test should build TimerDao from a RoomDatabase and check that db is that same instance, and that the adapter and statement are bound to it.